The notification inbox list adapter (CampaignMessageAdapter) is written against short, unclear calls such as `j()`, `m()`, `l()`, `g()?.c()`, `c_2.b.a().p(...)`, `g_2.o(...)` and `Glide.u(...).v(...).x0(...)`. They do not say what they do, and they probably do not match the published RecyclerView, MoEngage inbox and Glide APIs the app builds against. The rest of the app's MoEngage wiring is moving to the named SDK entry points at the same time. The adapter should use the proper, readable API names so it builds and can be maintained. What it shows, tracks and loads must stay the same.

Today the adapter refreshes rows with `m(index)` and `l()`, reads the row position with `j()`, and pulls inbox fields through single-letter getters. `g()` is the text block, read through `c()`, `a()` and `b()`. `f()` is the time, `d()` is the media and `h()` is the clicked flag. `a()` is the action list, and on `NavigationAction` the getters are `c()`, `d()` and `b()`. Clicks are reported through `c_2.b.a().p(context, message)`. The expand label is compared with `g_2.o(text, label, true)`. Icons are loaded with a chain of `u`, `v`, `d`, `j`, `X` and `x0`. Nothing in the names says what any of it means. Only the inline comments and the behaviour reveal intent.

The need comes from the surrounding code. The SDK setup, the self-handled callback, the navigation callback and `NotificationActivity` all move to the named MoEngage API: `MoEInboxHelper`, `MoEPushHelper`, `MoEInAppHelper`, and `InboxData.inboxMessages`. The inbox messages the adapter receives now come from `fetchAllMessages`. The adapter has to speak the same API or it will not compile alongside them.

I map each call one for one by what it is used for. `m` becomes `notifyItemChanged` and `l` becomes `notifyDataSetChanged`. `j()` inside the view holder becomes `bindingAdapterPosition`, because the adapter indexes its own `messages` list. The activity's swipe handler uses `absoluteAdapterPosition` instead. On the message, `g()` becomes `textContent`, with `c` as title, `a` as subtitle and `b` as message. `f` becomes `receivedTime`, `d` becomes `mediaContent` with `a` as `url`, `h` becomes `isClicked`, and `a` becomes `action`. On `NavigationAction` the getters become `navigationType`, `value` and `kvPair`. Click tracking becomes `MoEInboxHelper.getInstance().trackMessageClicked`. The label check becomes a case-insensitive `String.equals`. The Glide chain becomes `with`, `load`, `centerCrop`, `error`, `placeholder` and `into`. I keep every view wired to the same field it reads now and change no logic in this pass. A wrapper layer or typealiases would only hide the names again.

Behaviour stays as it is, including the rough spots. The `!!` on the message length still throws when the text is missing. The cast of the first action to `NavigationAction` still throws on an empty list or another action type. A null subtitle or message still renders as "null". `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, and indexing with it would throw. That case still needs a look, though a click on a detached holder is probably rare. The inline comments still refer to the old letter names (`g()`, `b()`, `d()`, `h()`) and need a look too.

In this file, the imports drop `c7.c_2` and `j8.g_2` and add `MoEInboxHelper`. `NotificationActivity` must call `notifyItemChanged`, `absoluteAdapterPosition` and `getSwipeDirs`. The other files not covered here probably need the same treatment and still need checking.

A test should pin down the following. A message over 100 characters always shows `detailView`. A short one without `mediaContent` hides it, and one with media shows it. `isClicked` selects the flat colour. Both the row click and the detail click call `trackMessageClicked`. The expand label matches case-insensitively. A missing `notificationIcon` in `kvPair` falls back to the default drawable. Beyond that, the project should build against the real SDK and Glide versions.